The keyword exercise detail loader no longer lines up with the current ratings API and rating state types. The ratings repository has a different fetch call now, and rating states are singleton instances. The loader must fetch ratings for the exercise through that API and start with an idle rating state, so it compiles and behaves like the other exercise screens.

Right now KeywordExerciseDetailLoader starts three concurrent requests with scope.async. One of them calls viewModel.ratingsUseCase.getRatings with the exercise id. When the ratings result has a value, the loader builds a RatingData with state RatingState.IdleState, and the ratingInfo comes from toRatingInfo using the course color. The repository now exposes its fetch as fetchAlmeNiaRatings, and the rating states are reached through an INSTANCE accessor. So both references are stale. The completable exercise detail path is moving to the same call and the same idle state.

I only swap the call and the state reference. The concurrency, the await order and the null handling through getValueOrNull all stay as they are, so a failed ratings fetch still gives a null ratingState. It's probably worth checking the other loaders for leftover getRatings calls. A test should confirm that a successful ratings fetch gives an idle-state RatingData and that a failed one gives null.